The side menu's state flag is named menuClosed, but it holds true while the drawer is open and false once it closes. Anyone reading BookingActivity, the compose menu or the tests has to invert it mentally, and it invites mistakes. The flag's name should match what it means, with the menu behaving exactly as it does today.

In MenuViewModel, menuClosed is a MutableLiveData<Boolean>. BookingActivity sets it to true on DefaultState to open the drawer. closeMenu posts false. The back-press callback is enabled only while the value is true. PassengerAppMenu reads it into a local called isMenuOpen. So every consumer already treats true as "open", and only the name is backwards. Flipping the stored values to fit the old name would mean changing every producer and consumer, and the docs already describe it as open-while-true. So I'm renaming the flag to menuOpen and keeping the semantics as they are.

The rename has to reach every reference: the property and the closeMenu KDoc in MenuViewModel, the observer and back callback in BookingActivity and its KDoc, the compose observeAsState call, and the awaits in BookingHomeStartTest and MenuTest. A project-wide search should confirm nothing else still uses menuClosed. The existing tests pin the behaviour: they wait for true after the menu button is pressed, then for false after back, an account click or "Change account". With the rename they should pass unchanged.